Null checks in the app's view code call helpers from a Sentry utility class whose names are opaque and unclear. It would be better to use the standard Kotlin runtime's documented null-check helpers, so the intent reads clearly and the UI code does not depend on an error-reporting library.

In AccountViewHolder, updateCheckedState gets the item view's context before resolving the accent or gray text color. It then checks that context with io.sentry.util.a.o and the string "getContext(...)". The same opaque helpers, o and p, and in one place R, show up across several adapters and listeners. From the call sites, o works like a non-null expression check, p like a parameter check, and R like the uninitialized-property throw. Leaving this as is keeps a reporting SDK as a hidden dependency of plain UI code. I could add a local wrapper, but Intrinsics.checkNotNullExpressionValue already has the same (value, message) shape, so a direct swap with the kotlin.jvm.internal.Intrinsics import is the simplest change.

The message strings and the color branches stay exactly as they are. In updateCheckedState both branches swap over, so the checked/unchecked color choice does not change. The other files that use p and R need the matching replacements: checkNotNullParameter and throwUninitializedPropertyAccessException. Any remaining uses elsewhere in the project probably still need a look. A test should confirm that a checked row gets colorAccent and an unchecked row gets gray_autopost.